The member injector for DietAndExerciseRecordsModel is typed against unclear single-letter types (b and a, from packages f and g.a) rather than Dagger's member-injector interface and the standard javax provider type. It should use those standard types so it builds and wires cleanly with the app's Dagger components.

Right now DietAndExerciseRecordsModel_MembersInjector implements b<DietAndExerciseRecordsModel>, holds its Gson and Application sources as a<Gson> and a<Application>, and its constructor and static create take those a types. The names are unclear. The matching factory uses f.c.b for its own interface, so b means two different things depending on the package. That is confusing, and it breaks the usual Dagger contract. I'll replace b with dagger.MembersInjector and a with javax.inject.Provider in the imports, the implements clause, both fields, the constructor and create. The injection targets stay mGson and mApplication.

I'm not adding a shim or alias for the old names, because that would keep the ambiguity alive. The same rewrite is needed in the sibling injectors (DietModel, DiaryDetailsModel, FamilyHealthModel, DietaryAdditionModel, DataSynchronizationModel) and in DietAndExerciseRecordsModel_Factory, where f.c.b becomes dagger.internal.Factory. The rest of this file still needs a look. Any injectMembers body probably calls a method on the old a type, and that call should line up with Provider.get(). A test should compile the module and check that injecting a DietAndExerciseRecordsModel sets both mGson and mApplication from the supplied providers.